The coin reward helpers in CoinReward are named as if they return "icons": getWatchVideoIcon, getCoinLotteryIcon, getCoinLotteryIconShow. They actually return coin amounts. The misleading names make callers harder to read. The methods should be renamed so their names say they return coin counts, with no change in behaviour.

Each of the three static methods in CoinReward reads the user from PreferenceHelper.getUser. It picks a random value within that user's configured range and rounds it down to a multiple of 10. The lottery methods use the lottery min/max, or the lottery min/max "show" fields. The "Icon" suffix is probably a slip for "coin", and it misleads readers. I'm renaming to getWatchVideoCoin, getLotteryCoin and getLotteryCoinShow. I'm doing a plain rename rather than adding aliases or deprecating the old names, because the callers all live inside the app.

I'm keeping the bodies untouched, including the rounding note that values can dip below the minimum. Every call site has to move to the new names. That includes CoinFragment and ConnectedDialogFragment for the watch-video reward, and LotteryRecyclerViewAutoData for the lottery prizes along with its explanatory comment. Any other references still need a search. There is no behaviour to test beyond the build compiling. An existing test on the rounding or ranges should keep passing under the new names.